The "online:" folderPath checks in PlaybackController go through helpers with opaque names, l8.n_2.X for the prefix test and l8.g_2.n0 for stripping the prefix. Anyone reading the code has to guess what they do. This matters most in places like resuming playback, filtering retired albums, and rebuilding the added online ids, where the meaning of the call is the whole point. The same prefix logic in other screens should read the same way. I want these checks to state plainly that they are case-sensitive "starts with" and "remove prefix" operations, with behaviour unchanged.

Today PlaybackController decides whether a playlist is online by calling l8.n_2.X(folderPath, "online:"). It gets the album id by calling l8.g_2.n0(folderPath, "online:"). This happens in several places. When resuming, the code reads progress and matches the stripped id against mutableOnlineAlbums. When filtering retired albums, only "online:" playlists are checked with endsWith. Two loops, one over kept and one over withDemo, collect the online playlists, strip the prefix into onlineIds, and turn that into a set. The names X and n0 don't say what they do, so every reader has to re-derive the semantics from the comments around them.

The fix is to call the standard Kotlin string functions by their real names. That means StringsKt.startsWith with ignoreCase passed explicitly as false, and StringsKt.removePrefix. I pass false explicitly so the case-sensitive match is visible at the call site and doesn't hide behind a default. This matters because "online:" is a fixed lowercase marker we write ourselves. I'm probably not going to add a local wrapper like isOnline(path). That would be another private name to learn, and the other screens would still need the same treatment anyway. Using the library names directly keeps PlaybackController, AlbumSectionsKt, ResourceListItem and SearchResultClickLambda consistent. The other Kotlin-string helpers still go through obscured names elsewhere, including the l8.g_2.s0 still left in date parsing. I'm not assuming every one of them maps cleanly; each one needs its own check.

Edge cases: removePrefix returns the string unchanged when the prefix is absent. Every use here is already guarded by the startsWith check, so nothing changes there. An empty folderPath simply fails startsWith. Local folders whose names end in a retired album name are still kept, because the endsWith check stays nested under the prefix test. The id set still comes from r7.k_2.h0, which I'm leaving alone. I still need to confirm that X really takes ignoreCase=false and that n0 is removePrefix and not something like substringAfter. If n0 were substringAfter, it would behave differently on strings with "online:" in the middle.

A test should check that "online:42" is classified as online and maps to "42". "Online:42" (different case) and "local/online:42" should not be treated as online. A local path ending in a retired name should survive filtering. The onlineIds rebuilt from a mix of playlists should contain exactly the stripped ids of the online ones.